The static lists in SplashActivity that feed the two grids on the more-apps screen are named arrayList and arrayList2. Nothing in those names says that one holds the first six apps for the top grid and the other holds the rest for the second grid. Readers of MoreAppActivity have to jump back to the splitting code to learn which grid uses which list. In the same way, the install-dialog button is held in a variable called txtRate even though it is the txtUpdate view. I want names that describe what these hold, with no change in behaviour.

Today SplashActivity rebuilds its two static lists, arrayList and arrayList2, by assigning new ArrayList instances rather than clearing the old ones. When appArrayList has more than six entries, it copies indexes 0 to 5 into the first list and the remainder into the second. Otherwise everything goes into the first list and the second stays empty. MoreAppActivity reads both lists as statics. It shows the second layout only when appArrayList.size() is greater than 6, binding gridview to the first list and gridview2 to the second. The names say none of this, so the existing comments have to explain it.

I am renaming them to firstGridApps and secondGridApps, which name the grid each list feeds. That is better than something like firstSixApps, because the second list has no fixed size. I am keeping them as public static fields rather than moving them behind accessors or into MoreAppActivity. That would be a structural change, and this is meant to be a pure rename. The reassign-instead-of-clear behaviour stays as it is, and I am updating the comment to use the new names. Inside the install dialog, the local txtRate becomes txtUpdate to match R.id.txtUpdate. The text, the green tint and the click handler that opens the URL, dismisses and finishes all stay unchanged.

Because the fields are public and static, every reference outside SplashActivity must change in the same pass or the build breaks. MoreAppActivity's getMoreappApi and getMoreappApi2 must switch to the new names, and so must its comment about which list feeds which grid. I still need to search the project for any other use of SplashActivity.arrayList or arrayList2. I am also tidying similar unclear locals in other activities and fragments at the same time. These include the onError parameters in Intro2Activity and the song-list variables in MusicTabActivity, all as renames only.

There is no logic to test beyond what already exists, and compiling is the main check. If a test is added, it should pin the split: with nine apps, firstGridApps holds indexes 0 to 5 and secondGridApps holds 6 to 8. With six or fewer apps, all of them land in firstGridApps and secondGridApps is empty. That matches the more-than-six condition MoreAppActivity uses to show the second grid.